OrgInfoScreen does not build because its string-decoding helper, decryptString, relies on a state type and reflection helper that it cannot resolve. It should compile against the shared decode helpers in package o, as the adapters, dialogs and bindings do, without changing what it produces.

Inside decryptString, OrgInfoScreen builds a CipherState and then works on it. No import brings that type in, and the sibling classes being fixed alongside (PassengerGroupAdapter, UpgradeSectorAdapter, OptionPickerDialog, DatePickerLayoutBinding, DecodedTextWatcher) all move from CipherState to o.DecodeState. So CipherState probably no longer resolves anywhere. The rest of this class probably also calls ReflectionCache without importing it, which is why those sibling files import o.ReflectionCache too.

I could write a local CipherState, but that would copy state handling the shared class already covers, and this class would drift from its siblings. So I use DecodeState and import o.ReflectionCache and o.DecodeState. All the siblings but DecodedTextWatcher also import the app's R, but nothing here calls for it, so I leave it out. I still need to confirm that DecodeState has every field and static method decryptString touches, with the same meaning. A test should check that the class compiles and that decryptString returns the same strings as before for the inputs the screen really passes in.